A timer that is paused and then resumed does not expire on time. The original expiration finds time left and does nothing, and the timer then waits for the cleanup sweep, so players never get the expiry on schedule. A resumed timer should expire at its new end, with the usual broadcast and log. A paused timer should still never expire while it is paused.

Today createTimer schedules a single call to handleTimerExpiration at the original end. pauseTimer and resumeTimer only flip the paused state and broadcast an update. handleTimerExpiration marks a timer expired only when it is not already expired and getRemainingMillis() is zero or less. When the original callback fires on a paused or resumed timer, it sees time left and does nothing, leaving the timer to the cleanup sweep. I don't want the expiry to depend on when that sweep runs. So in resumeTimer, after resume() and the broadcast, I schedule handleTimerExpiration through scheduleSafely for getRemainingMillis() from now. I don't try to cancel or move the old task, because the guard in handleTimerExpiration already makes stray calls harmless.

That guard covers the edge cases. Several pause/resume cycles leave several pending callbacks, and each one but the one at the last end either finds time left or finds the timer already expired. The same holds when a timer is created again under the same id, since createTimer schedules its own expiration. I'll update the comments in pauseTimer and handleTimerExpiration to match. The test should create a 1s timer, pause it, and check that no timer_expired packet arrives after waiting past 1s. It should then resume the timer and check that timer_expired for that id arrives within a short wait.